The detail-screen composable class that serves both the receipt-capture row and the debt bottom sheet uses field and local names that describe the wrong things. A gallery permission string is called "note text". The gallery launchers are called "buyers" and "photo state". The reconcile, annul and reminder dialog flags are called dialog, note and image state. Anyone changing the receipt flow or the sheet's action buttons is misled about what each value holds. I want every name to say what the value really is, and the screen should behave exactly as it does now.

The class holds one set of fields for two unrelated uses, chosen by `branch`. Constructor 0 fills them for the receipt row. That means the context, the camera launcher and its permission launcher, the gallery launcher and its permission launcher, the gallery permission string, and three states. Constructor 1 fills the same slots for the debt sheet: the debt, the dismiss callback, the date format, three dialog states, the list of debts from the same buyer, and two list states. Today the shared slots are named `note`, `buyers` and `photoState`. Those names fit neither use. In branch 0 the code casts `note` to a String called `noteText`, but that String is passed into `FormSubmitAction` next to the gallery launchers. In `DebtListContent` the value in that slot is `galleryPermission`.

The root cause is that the names were picked without regard to what the values do. So I rename the fields after the branch 1 meaning, which is the richer one: `listDialog`, `sameBuyerDebts` and `listSelection`. The three states become `reconcileDialog`, `annulDialog` and `reminderDialog`. Another option is to give each field a name that covers both branches, but no neutral word covers both "gallery launcher" and "list of debts". Splitting the class in two is a larger change than I want here. So the constructor 0 comment will state the mapping outright: gallery launchers and permission go into the list fields, receipt states go into the dialog fields. Inside branch 0 the locals use the receipt meaning: `cameraLauncher`, `galleryLauncher`, `galleryPermission`, `receiptPathState`, `statusState` and `receiptPathValue`. Someone reading the branch then sees real intent, while the field names serve the sheet.

Behaviour has to stay identical, so I keep the argument order and the assignment targets the same. The first state still goes to the slot that was `dialogState`. The seventh argument still goes to the old `buyers` slot, the eighth to the old `photoState` slot, and the ninth String to the old `note` slot. Because the positions do not change, callers such as `DebtListContent` should compile and behave as before. I still want to check that each caller passes its arguments in the order the new parameter names suggest.

Branch 0 keeps its logic. The pick action is rebuilt when the context or either camera launcher changes, or when nothing is stored yet. The file action is rebuilt when any of its five inputs changes. The animated section shows only when the receipt path is non-null and non-empty. In branch 1, `StateUpdateAction` is still built with codes 10, 11 and 6, now against `reconcileDialog`, `annulDialog` and `reminderDialog`. Some comments still talk about "the note" and "note text". They deserve a pass so they don't bring back the old confusion. The branch 1 locals `list`, `listSelectionState` and `listDialogState` already read correctly.

The sibling classes `DebtListContent`, `DebtDetailContent` and `ExchangeRateItem` get the same treatment. Their misleading parameter names need renaming too, so the receipt and rate values carry the same vocabulary across files.

A test should pin down the wiring, not the names. In branch 0, the camera launchers must reach `PhotoCaptureAction` and the gallery launchers plus the permission string must reach `FormSubmitAction`. The receipt section must appear only for a non-empty path. In branch 1, the three buttons must flip the reconcile, annul and reminder states respectively.